The mapper from DispensaryUpdateDTO to DispensaryUpdate no longer matches the domain models. They now name the update's timestamp postedOn, its body content, and a dispensary's logo logoImage. The mapper needs to follow these names so the networking layer compiles again and maps the same data as before.

Today toDispensaryUpdate passes created, lastModified, title and updateText straight into DispensaryUpdate, and builds a nested Dispensary from the slug, name and logo fields. Null strings become empty through orEmpty, while created and lastModified stay nullable. The domain classes have been renamed. DispensaryUpdate probably now takes postedOn and content in place of created and updateText, and Dispensary takes logoImage in place of logoUrl. The other mappers that build Dispensary are being moved to logoImage the same way. So I only rename the constructor arguments. The DTO field names stay as they are, and the mapping does not change: created goes to postedOn and updateText goes to content.

The KDoc says a null dispensaryLogo gives an empty logo, so it should name logoImage instead of logoUrl. A test should check that a DTO with every field null maps to empty title, content, slug, name and logoImage, with postedOn and lastModified null. It should also check that populated values reach postedOn and content unchanged.